The segment passenger Realm model's getters, setters and helpers read and write its private fields directly. The class comment says those fields are reached only through the accessors so Realm can route managed reads and writes through them, but nothing gives Realm a hook. So a passenger loaded from or saved to the database can show field values that are not the persisted ones, and its writes can fail to persist. Managed and unmanaged passengers should behave the same. The sibling booking segment, infant and extra-baggage models need the same treatment.

Right now every public accessor on DbBookingSegmentPassenger touches its field directly: getId returns id, setSeat assigns seat, and so on for all of them. The helpers do the same. hasInfants checks infants for null and size, and titleNameToString concatenates title, familyName and givenName, treating empty values as "". The no-argument constructor assigns a fresh DbBookingPassengerContactInfo to contactInfo. On an unmanaged instance that is fine. On a managed instance Realm works through a proxy subclass that can only step in where a method call exists. A bare field read or write gives it nothing to override, so the proxy never sees it.

The fix I want follows the contract Realm expects. The class implements the per-model proxy interface for this type, com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingSegmentPassengerRealmProxyInterface. It gets a realmGet$ and realmSet$ pair for every persisted field, and each pair does nothing but read or write its own field. Every public accessor and helper then calls those methods instead of the field. An unmanaged object behaves exactly as before. A managed proxy overrides the pairs and reaches the stored values. I could instead keep the direct field access and copy values in and out at save and load time. But the class comment already promises accessor routing, and copying would spread the rule across every caller.

The constructor needs care. Before it touches contactInfo it should check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. Then it assigns the default contact info through realmSet$contactInfo, not the field. That way a proxy has its object context before the overridden setter runs. Unmanaged objects still start with a non-null contactInfo, and setContactInfo(null) can still clear it. The public method names and signatures stay as they are, so callers are not affected. That includes the irregular ones: canGetMBP, isCheckedIn, isPrimaryPassenger, isSeatPreferenceEligible, isRefresh and getFFPInfo, which maps to ffpInfo.

The edge cases are mostly in the helpers. hasInfants now calls realmGet$infants twice, once for the null check and once for size. It must still return false for both null and an empty list. getInfants can still return null, as its comment warns. titleNameToString reads each name part through its realmGet$ method twice, once for the isEmpty test and once for the value, and must still give "" when all three are missing. The list fields (infants, mealSelections, banners) and the object links (meal, seat, seatSelection, ffpInfo, seatMealBaggage, baggageAllowance, extraBaggage and so on) all go through the same pattern, with no special handling.

This is not a one-file job. DbBookingSegmentInfant needs the same conversion, as does DbBookingSegment, whose interface name, h1, is unclear and worth a look. DbBookingSegmentExtraBaggage also takes its current form here, with the same constructor guard, even though it sets no defaults. Other Realm models in this package probably need the same check. The per-model proxy interfaces must exist with exactly these method names and types, or the build fails on the @Override annotations.

Tests should cover both sides. For an unmanaged passenger, every setter should round-trip through its getter. A freshly built instance should have a non-null contact info. hasInfants should be false for null and for empty lists and true once an infant is added. titleNameToString should join the three parts and skip empty ones. For a managed passenger, copy one into a Realm inside a transaction, change fields through the setters, then read them back through a fresh query. The values seen should be the stored ones, and that includes nested links and lists.